LongClickAction types its target adapter as the opaque Z1.Q_2. It also imports DownloadsAdapter and DownloadItem from packages with unclear names. That makes the long-click handler hard to read and hard to wire to the real RecyclerView adapters. It should use the standard RecyclerView adapter type and the descriptive package locations.

LongClickAction is a View.OnLongClickListener. It holds a kind code, a target adapter and an item. Today the target field and the constructor parameter are declared as Z1.Q_2, a name that says nothing about what it is. DownloadsAdapter and DownloadItem come from W6 and C6. The view holders around it are moving off Z1.o0_2 onto RecyclerView.ViewHolder, and the new UiUtils helpers take RecyclerView.Adapter<*>. So it makes sense for this listener to speak the standard adapter type as well.

I'm declaring target as RecyclerView.Adapter<?> rather than one concrete adapter. The kind code presumably selects among LibraryAdapter, ProgressAdapter, DownloadsAdapter and others, so a wildcard base keeps one field for all of them. The casts inside onLongClick still need a look to make sure each one still compiles against the new declared type. Every caller that builds a LongClickAction needs checking too. The imports move to app.download2.DownloadsAdapter and app.download.DownloadItem. A test should confirm that a long click on each kind still reaches the right adapter and item.